The settings screen and the other activities built on the sliding-menu library are hard to read and maintain. The menu is reached through one-letter methods such as k() and a(boolean), and mode and touch settings are set with bare numbers like 0, 1 and 2, so only a code comment tells which value means left, right, fullscreen, margin or none. The library's base activity types have similarly opaque names. We want the settings screen and its callers to use descriptive method names and named values, with every control behaving exactly as it does now.

Right now PropertiesActivity calls a(true) in onCreate, before setting its content view, and then uses k() everywhere to get the SlidingMenu. The mode radio group calls setMode(0) along with the left shadow drawable, or setMode(1) with the right one. The touch-mode group calls setTouchModeAbove with 1, 0 or 2, and the shadow checkbox chooses its drawable by checking getMode() == 0. The only thing tying those numbers to their meanings is the comments: "Mode 0 pairs with the left shadow" and "full gives 1, margin gives 0, none gives 2". If someone misreads one of them, nothing catches it.

The root issue is that the library's activity base type and its helper expose meaningless names. The preference activity implements b_2 and forwards to c_2 through methods such as a, i, j, k and l. Every screen built on MenuActivity inherits those names. So I want to rename at the source: the base interface, the helper, and the activity classes should carry descriptive names such as getSlidingMenu, setSlidingActionBarEnabled, showMenu, showContent and showSecondaryMenu. The package that holds them also moves to a readable name. I could instead add wrapper methods with good names in MenuActivity and leave the library alone, but then two names would exist for the same thing, and the preference activity and helper would stay unreadable. For the numbers, the SlidingMenu class is the natural place for named values: LEFT, RIGHT and the TOUCHMODE_* names. Those need a check that they exist and hold the values the comments describe, so that behaviour does not shift.

In this file the change is mechanical, but a few spots need care. The shadow checkbox compares getMode() against a constant, so LEFT has to equal what setMode(0) stored before. If it does not, the wrong drawable gets attached. The touch-mode mapping is easy to scramble, because margin is 0 and fullscreen is 1, which is not the order the radio buttons appear in. Any checkedId outside the handled cases still changes nothing. The seek-bar math for scroll scale, behind width, shadow width and fade degree does not change; I am only swapping how the menu is fetched. The behind-width and shadow-width handlers still call the fetch several times per event, and I am not restructuring that.

Other files have to move in step. MainActivity sets mode and touch mode in onCreate using the same bare numbers, so I switch those to LEFT and TOUCHMODE_MARGIN. It also keeps a static copy of the menu for onKeyDown, and I rename that field from slidingMenu1 to slidingMenu. The preference activity and helper get their new class and method names. Every import of the old package path needs updating, and that probably includes MenuActivity and any other activity that extends the library bases. Those still need a look.

The class-level Javadoc here mentions "the k() menu", so I reword it to describe the sliding menu. Comments that explain the numeric mapping can stay. They still describe the underlying values correctly.

A test should pin behaviour, not names. Checking the left and right radio buttons should leave getMode() at the same values as before and attach the matching shadow. Each touch-mode button should produce the value documented in the comment. With mode set to right, enabling the shadow checkbox should pick the right-side drawable. MainActivity should still start in left mode with margin touch, and back-key handling should still depend on whether the stored menu is showing.